On the events winner listing card, the bottom "view all" call to action is styled, hidden and wired to the wrong card view. Its background colour, hiding when there is no CTA, and click handling should all apply to the card that actually shows the CTA.

Right now bindView applies three things to binding.cardTwo: the bottomViewAllCta background colour, the HomeCardUtils.makeGone call when the CTA is absent, and the click listener that calls handleBottomCtaClick. The CTA card in the layout binding is probably cardOne, not cardTwo. If so, the visible CTA never gets its configured background, stays on screen when there is no CTA, and does nothing when tapped, while an unrelated card picks up that styling and behaviour. I am moving all three to cardOne together so they always refer to the same view. Changing only one would leave the card half-styled and half-wired. The title text colour still goes to binding.titleText, and I should check that this is the label inside cardOne. I also need to look for other uses of cardTwo in this class.

The existing behaviour stays in place. When the CTA is null the card is hidden, but the listener is still attached and handleBottomCtaClick returns without doing anything. Each rebind replaces the lambda, so it uses the new data. Other view holders have similar binding-reference fixes going on, so I should check that those layouts line up as well. A test should bind data whose CTA has a background colour and assert that cardOne carries that colour and that a click on it reaches handleBottomCtaClick. It should also bind data with no CTA and assert that cardOne is gone and cardTwo is untouched.